The alarm screen's ad callback still depends on helper types with unclear names: a result class whose code and data sit in fields `a` and `b`, a launcher whose launch method is `a`, and a null-check helper `e`. It should instead use the standard AndroidX activity-result types and Kotlin's standard parameter null-check. It should also take `ResultCallback` from the package the rest of the app now uses. Picking a ringtone, opening the preview screens and finishing after an interstitial must keep working exactly as they do now.

`AlarmAdCallback` plays two roles. As a `ResultCallback`, its `onResult` casts the incoming object to `g.a_2`. It treats field `a` as the result code and checks it against -1, which is `Activity.RESULT_OK`. It treats field `b` as the returned `Intent`. From that intent it reads the `DATA_RING_TONE_SELECTED` parcelable. As an ad-closed listener, it switches on `action`:
- Case 0 stores a new callback on `bindingDelegate.callback` and then launches the ringtone picker through a `g.d_2` cast with method `a`.
- Cases 1, 2 and the default open `PreviewActivity` with different `DATA_DETAIL` values.
- Case 3 calls `BaseActivity.Companion.beforeFinish()` and finishes.
Every branch guards the activity with `Intrinsics.e(..., "this$0")`.

The underlying need is that the result path now runs on AndroidX. The `app.result.BindingDelegate` I am relying on registers its launcher with `registerForActivityResult`. It exposes that launcher as an `ActivityResultLauncher<Intent>` and passes an `ActivityResult` to the stored callback. If `onResult` still cast to `g.a_2`, the first result would probably throw a `ClassCastException`. The same applies to launching through `g.d_2`. So `onResult` has to cast to `androidx.activity.result.ActivityResult` and read `getResultCode()` and `getData()`. The launch has to call `launch(intent)` on `ActivityResultLauncher`. The null-checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same "this$0" message. The `ResultCallback` import moves to `app.torrarix.callback`, matching what `BindingDelegate` and the fragment callback use.

I am keeping `onResult(Object)` with an explicit cast rather than making `ResultCallback` generic. That interface is shared by several callers, and changing its shape would spread well beyond this screen. The cast on `bindingDelegate.launcher` is now redundant, because the field is already typed. It is harmless, though, and it keeps this file parallel with `FragmentAdCallback`. The RESULT_OK test stays as the literal -1 with its comment, so the compared value does not change.

The edge cases must behave exactly as before:
- A cancelled pick, or any code other than -1, leaves the label and settings untouched.
- A null `getData()` skips everything.
- A result without the ringtone extra counts as a cancel.
- In case 0, the callback must still be assigned before `launch`; otherwise the result would reach a stale or null callback, which `BindingDelegate` silently ignores.
- `isPermissionRequested` is still set in cases 0, 1, 2 and the default, so a later back click finishes directly.
- Case 3 still sets nothing, because the activity is finishing.

The same conversion has to happen in several other places:
- `FragmentAdCallback`, which has the identical result and launch shape.
- `AlarmClickListener`, for its null-checks.
- `MultiActionCallback`, which needs its imports and tab accessors moved to the real library APIs.
- Probably the activities and fragments that construct `BindingDelegate`, which now need an `ActivityResultCaller` and an `ActivityResultContract<Intent, ActivityResult>`. Those call sites still need a look.

A test should drive `onResult` with real `ActivityResult` instances. With `RESULT_OK` and an intent carrying a `RingTone`, the selection should be applied. With a cancelled code, or with `RESULT_OK` and a null intent, there should be no change. With `RESULT_OK` and an intent missing the extra, there should also be no change. For case 0, the test should check that the callback is set on the delegate before `launch` is invoked on the launcher. It should also check that `isPermissionRequested` becomes true for every branch except case 3.